HmacUtil, the helper that signs telemetry request bodies, uses HTTP and byte-string types whose single-letter names (i.b0, i.t, i.y, j.h_2) make it unclear what it calls or what a caller has to pass. The rest of the networking code is moving to the standard OkHttp/Okio API, so this helper should take and return those types directly. Its signing, the two headers it adds and the JSON body it builds must behave as before.

Today hmacSha256 gets its key bytes by calling j.h_2.f(password) and cloning the field b, then returns HMAC-SHA256 of the data as uppercase hex, or "" if the algorithm or key is rejected. addSignatureHeaders takes a y.a builder and calls a(...) twice, for "X-hmac" and for "X-hmac-version" with "2". jsonRequestBody builds a t from "application/json; charset=utf-8" and returns b0.c(type, data). From the way they are used, these look like OkHttp's Request.Builder.addHeader, MediaType.parse and RequestBody.create, plus Okio's ByteString.encodeUtf8. The config fetcher and HttpResponse are being moved to okhttp3 types too, so this file has to switch with them. Otherwise callers would pass one builder type and this method would expect another.

I switch each call to its named equivalent. I build the key with ByteString.encodeUtf8(password).toByteArray(), which already returns a copy, so I drop the explicit clone. Because only the key source changes, the MAC output should stay the same as long as the old call really was UTF-8 encoding. That is the detail to pin down. I keep the public signatures' shape so callers only change the builder type they pass in and the body type they get back, and the doc comment now says the key is the password's UTF-8 bytes. Every caller of addSignatureHeaders and jsonRequestBody needs a look to confirm it passes a Request.Builder and expects a RequestBody. A test should check the hex for a known data/password pair, including a non-ASCII password, and that both headers and the JSON content type are set.